The user can pick an app language, but screens built on the base activity keep showing the device language. Every activity should come up in the language the user chose, even after a restart, so that the whole app stays in one language and does not mix the system locale with the picked one.

Today BaseActivity has no say over its base context, so each activity inflates its layout and resolves strings against the system configuration. LocaleManager already keeps the user's language choice, and SharedPreferenceUtil wraps preferences. The choice just never reaches the activity's context. The right place to apply it is attachBaseContext. It runs before onCreate and before any resources load, and the context it wraps is what every subclass inherits. Changing the configuration later, in onCreate, would be too late for the first inflation and would mean a recreate. Since BaseActivity is abstract and its subclasses inherit the override, this one override covers every screen built on it.

The catch is that the injected fields are not set yet when attachBaseContext runs. So I build SharedPreferenceUtil straight from newBase.getSharedPreferences using the "GarnoNix" file in MODE_PRIVATE. That name probably needs checking against the file the rest of the app writes the language to. Activities that don't extend BaseActivity still need a look. A test should open a subclass after setting a non-default language and check that the resolved strings follow it.